The overscroll-to-change-chapter code in the page image fragment is hard to read. Both the horizontal pager and the vertical list listeners use misleading parameter names: the update listener's offset is called "orientation", and the state listener's old and new states are called "status" and "option". The states are then compared against bare numbers 3 and 1. Nobody can tell what those numbers mean without looking up the overscroll library. The listeners should be readable and use the library's named states, with no change in behaviour: chapter switching on overscroll release must work exactly as it does now.

There are two overscroll decorators right now. One is a HorizontalOverScrollBounceEffectDecorator wrapping the ViewPager, and the other is a VerticalOverScrollBounceEffectDecorator wrapping the RecyclerView. Each registers an update listener that logs its third argument and stores it in scrollOffset. Each also registers a state listener that checks whether its third argument equals 3 and its second equals 1. If so, it compares scrollOffset against a threshold: a third of the screen width for the pager, a quarter of the screen height for the list. The lambda parameter names are wrong. The update listener's arguments are the decorator, the current state and the offset, but the offset is named "orientation". The state listener's arguments are the decorator, the old state and the new state, named "status" and "option".

The fix is to rename the parameters to what they are and replace the magic numbers with constants from the library's IOverScrollState interface. I believe 3 is STATE_BOUNCE_BACK and 1 is STATE_DRAG_START_SIDE in that interface. Before relying on that, I'll check the library version in the project and confirm those values. If they differ, the constant-based check would quietly change behaviour rather than just clarify it. Read that way, the condition means "the new state is bounce-back and the previous state was dragging at the start side". That fits the intent of reacting when the user releases after pulling past the start edge. I need to import IOverScrollState.

I considered defining local constants in the fragment. Using the library's own names keeps them tied to the source of truth, so it's the better choice. I'm leaving the threshold logic and the scrollOffset handling untouched. There is no other file to change, and I'll apply the same edit to both decorators so they stay parallel.

To test, I'd pin that a start-side drag past the threshold, followed by bounce-back, still triggers the chapter change for both the pager and the list. A drag below the threshold, or a transition from another state, should not trigger it. That confirms the named constants match the old numeric checks.